The custom grid view and a few UI helpers around it carry code the app does not need. The grid reads scroll-direction and row/column settings from XML attributes, keeps a per-position record of view types to hand old children back as convertView, and its base class forces subclasses to implement adapter getters and setters that nothing relies on through the base type. The ellipsizing text view and the drop-down popup have similar excess. I want these classes cut down to what the app actually uses, with the grid still showing adapter items, handling clicks and scrolling to a selection.

Today the TwoWayGridView constructor obtains two styled-attribute arrays, TwoWayAbsListView and TwoWayGridView, to fill mScrollDirectionPortrait, mScrollDirectionLandscape, mNumRows and mNumColumns. Then populate() copies the current children into a list, calls removeAllViews(), and for each position passes the old child back as convertView when mViewTypes records the same getItemViewType for that index. getAdapter, setAdapter and setSelection carry @Override because TwoWayAdapterView declares all three as abstract.

None of this pays its way. The convertView reuse is only partial anyway: every child is detached by removeAllViews() and each one gets a fresh OnClickListener, so the saving is small, and it costs a parallel mViewTypes list that has to stay in step with the adapter. The XML attributes tie the grid to styleable entries in R. Once I stop reading them, the R import, TypedArray and ArrayList imports all go. The styleable declarations can probably be dropped from the attrs resource as well, but I still need to check that no layout sets these attributes.

I could keep recycling and fix its gaps, for example by storing the view type in a child tag instead of a side list. But a simpler populate() that always calls getView(i, null, this) is easier to reason about, and adapters must already handle a null convertView. Without attribute parsing, mNumRows and mNumColumns start at their Java default of zero. The existing Math.max(1, ...) in the span calculation keeps that at one line, so nothing divides by zero. The scroll-direction fields start at zero, which is what the attribute defaults gave. I still need to look at whether these fields are set some other way before relying on that.

Removing the three abstract methods from TwoWayAdapterView means the @Override annotations in the grid have to go, or it will not compile. getAdapter disappears entirely, so I need to check every caller, including any code that calls it through the base type. Two related cleanups ride along. EllipsizingTextView drops its one-argument constructor and the setMaxLines override, leaving only the attrs constructor that sets END ellipsizing. PopupUtils treats the inflated action_bar_drop_down_list layout as the ListView itself, with no findViewById on android.R.id.list, and hands that list to the PopupWindow. That only works if the layout's root is the ListView, so the layout has to change in step.

A test should inflate the grid with no custom attributes and confirm it lays out children on a single line. It should check that setAdapter registers a data set observer and that a data change rebuilds the children with getView called using null each time. It should also confirm that clicks still reach the item click listener and that setSelection still scrolls the item into view. For the popup, a test should check that the inflated root casts to ListView and that choosing an item dismisses the popup.